Opening a file with its saved activity leaves database resources open. When the lookup or the launch fails, or when a row is found, the cursor is never closed. On a failure the database is not closed either. Repeated opens leak handles and can cause warnings or trouble later. Both should always be released, whatever the outcome.

Right now `openFromDatabase` builds a `FileActivitiesDatabase` inside the try, opens it, and fetches a `Cursor` for the file's extension. It reads the first row to get the package and class and tries to start that activity. `fadb.close()` is the last statement in the try, so any `SQLException`, `ActivityNotFoundException` or other exception skips it. The database stays open and only a log line is written. The cursor is never closed on any path, including success. That is where the leak comes from.

I'll declare `fadb` and `c` before the try, with `c` starting as null, and do the cleanup in a `finally`. That block closes the cursor when it is non-null and then closes the database. An alternative is to add close calls to each catch branch and the normal path, but that repeats code and is easy to miss on new paths, so I prefer `finally`. The edge cases are `fetch` returning null and `open` throwing before `c` is ever assigned, and the null check covers both. Whether `fadb.close()` is fine to call when `open` failed still needs a look. The doc comment should say the resources are closed either way. A test should check that the cursor and database end up closed on success, on a lookup failure and on a launch failure, and that the method still returns false on every failure.